The sprite classes have constructor and method parameters named f, f2, f3 and i, and that makes the code hard to read. FireDamageArea should have meaningful parameter names, such as position, scale, health and frame time, matching the other sprites, so maintainers can follow what gets passed to Sprite2.

FireDamageArea's constructor takes (float f, float f2, BattleState, float f3, int i) and forwards them unchanged to the Sprite2 super constructor. onUpdate(float f) has an empty body, because the area never moves. The names give no hint of meaning. I'm applying the same convention across the sprite family: x, y, scale and health for the Sprite2 constructor arguments, and tpf for the update argument. Sibling classes like ExplosionDebris and TrailLine get the same treatment, so the names stay consistent wherever a super(x, y, gameController, scale, health) call appears.

This is a rename only. The argument order, the super call, the fire image lookup and the resetOnFrame flag all stay as they are. onUpdate is still an empty override, and because Java parameter names don't affect overriding, callers and the Sprite2 contract don't change. No behaviour changes, so a test would only need to confirm that construction still sets the fire image and that the build compiles.